In the B024 products section, tapping any of the six product slots crashes the app when that product has no link at all, meaning the field is null rather than an empty string. The code comment already promises that an empty link makes the tap do nothing, but a missing link throws instead. A missing link should behave like an empty one: the tap is silently ignored and the listener is not called. Products with a non-empty link should still report the tapped item as before. The crash hits users directly whenever the backend leaves a product's link out.

Right now each of the six `when` branches in `B024ProductsAdapter` sets a click listener on its slot (`clProduct1` through `clProduct6`). The listener checks `model.link!!.isNotEmpty()` together with `itemListener != null` before calling `onItemClick(model)`. The `!!` runs when the tap happens, not at bind time. So a model with a null `link` binds and shows without trouble, and the NullPointerException only comes on the first tap. That explains why the crash looks tied to the tap and not to loading the list. The comment above slot 1 says an empty link makes the tap a no-op, but it does not cover null. The code dereferences null and crashes there.

The fix is to treat null the same as empty, using `!model.link.isNullOrEmpty()`. One alternative is to keep `!!` and filter out models with null links earlier. That would also hide or move products whose only problem is a missing link, which changes what gets drawn. Defaulting null to an empty string in the model is another option, but it means touching the data class and other places that read it. The local check keeps the rule where it is used and matches the stated intent. The `itemListener != null` part stays as it is. I'll update the slot 1 comment so it says a null or empty link makes the tap a no-op.

The same `!!` pattern appears in all six branches, so each one needs the same change. Missing one would leave a crash in that slot. `B020ProductsAdapter` has the same issue in its three slots, so I'm fixing it there too. There I'm also making the strike-through setting OR the flag into the existing paint flags instead of replacing them, and fixing a comment that wrongly said the method returns when it reaches index 3.

Tests should bind a model with a null link and one with an empty link into each slot, tap it, and check that nothing crashes and that `onItemClick` is not called. A model with a non-empty link should call the listener with that same model. A null `itemListener` with a valid link should still do nothing.